The after-sale screen, where the user picks a service type, writes a description and attaches up to three photos, no longer fits the shared code around it. Several shared pieces have new names across the project: the static picked-image state, the accessor on model results, and the text-length helper. The other screens have moved over to them, and this one has to follow so the project builds. Nothing should change for the user: the photo limit, photo preview, upload and submit flow, the 250-character description cap, and state restoration after rotation or process death all work as they do now.

This screen keeps its picked images in shared static state. It reads the path list to enforce the three-image limit when the camera is chosen, and to ask the album for only the free slots (3 minus the current count). It loops over that list to upload each path on its own, and the upload observer waits until `uploadedNames` reaches the list size before it submits. It also rebuilds the image strip from the list in `onResume` and after each pick, and passes the same list to `PreviewImageActivity`. Alongside the list there is a counter that goes up on each pick and a boolean flag. Both are written into and read back from the instance-state bundle.

The shared holder now names the path list `items`, the counter `pageIndex` and the flag `hasMore`. It still resets them in `reset()`. `ModelResult` values are read with `getValue()` instead of `getData()`, and the length limiter is `EditTextUtils.setMaxLength`. `ConfirmOrderActivity` and `ConfirmSignOrderActivity` already use `getValue()`. This screen still calls the old names in the apply, reason/deposit and upload observers, and in every place that touches the picked-image state.

I could keep old-name aliases inside the shared classes, but that doesn't work for the picked-image state. The list is a final reference and could be aliased, but the int and the boolean are plain static fields. A second copy of each would drift out of sync with the first. The other screens already use the new names, so the clean fix is to rename every use here. That also means updating comments that mention the old names, such as the onResume note, the pageIndex increment note and the preview-position note.

The instance-state keys stay exactly as they are: "BitmapDrr", "BitmapAct_bool" and "BitmapMax". The bundle is written and read in this same class, so changing only the field names keeps restoration symmetric. A bundle saved just before an update still restores into the right fields. The default values stay the same too: true for the flag and 0 for the counter when the key is missing. The branch with no saved state still calls `PageState.reset()`. I am not changing any conditions in the upload loop or the submit check. This is a rename, and its point is that behaviour does not move.

Other places still need a look. `PreviewImageActivity` shares this state, probably to delete entries, and must use the new names. So must the evaluation, feedback and web-upload screens the holder is documented for. I also need to confirm that `setMaxLength` caps length the same way the old helper did for the 250-character description, and that nothing else in this file still calls `getData()` on a result.

A test should cover these. Adding images one at a time must stop at three, and the album request must ask for 3 minus the current count. The strip must list the picked images in order with the add tile last, and tapping one must open the preview at that index. A save/restore round trip must bring back the list, the counter and the flag under the unchanged keys. With two picked paths, submission must happen only after both upload results arrive, with the URLs joined by commas and no trailing comma. A successful apply must open the refund detail with the returned id.